The timed-game tests leak state into one another. When a test ends mid-game, the in-game clock keeps running and keeps changing the shared game time that the next test starts from. Only the timed-game test class works around this, by walking out of the game after each test. Other classes that start a game do not. On top of that, the seat coordinates, the scene-music lookup, the start-a-game sequence and the per-test resets are copied across several test classes. I want every test to start clean and to share one version of these helpers.

The base test class, GameRun, has one teardown, stopGame. It clears DoDealAndUi.isRun, turns off the NPC thread's loop through npcDealThread.setIsTvLoop(false), and sleeps 30 ms. It does nothing about the challenge view's clock. That clock is driven by a java.util.Timer held privately in TiaoZhan_View as "timer". The timer keeps firing after the test has finished, so it keeps ticking the static game time that the next test reads.

TimedGameTest copes with this in its own @After, leaveGame. If the state is still GAME_TIAOZHAN, it calls startMaskScaleSmall(TiaoZhan_View.toMainView) and waits up to 15 s for GAME_MAIN. That has three problems. It only helps that one class, while SoundTest and SummaryTest also start timed games. It only runs when the state is exactly GAME_TIAOZHAN. And it adds a slow trip back to the menu after every test. I'd rather cancel the timer directly in the shared teardown. I can read the private field by reflection, cancel it if it is non-null, and let the existing stopGame handle everyone. The timer is null when a test never reached the challenge view, so the null check matters. I'm also raising the final sleep from 30 ms to 100 ms, probably giving the game's background threads more time to wind down before the next activity is built.

Reflection is already written once, as ShopTest.field. I'm moving it into GameRun as a protected static helper. It will throw AssertionError instead of RuntimeException, so a renamed field shows up as a test failure rather than an error. ShopTest also has an @After that resets GameInterface.setAnswer(3, ""), and TimedGameTest does the same in two places. I'm doing that reset once in stopGame so no later test inherits a purchase answer set by an earlier one. ShopTest's @Before keeps its own reset.

Three more pieces are duplicated. The fourteen seat points appear both as SEAT in TimedGameTest and as SEATS in SummaryTest, so I'm making them one protected SEATS constant with a note on the hit box. The sceneMusic switch on TiaoZhan_View.currentScence is copied in two classes, so it moves into GameRun as well. Clearing the three MusicPool scene players belongs in setup, before the activity is built, so sceneMusic cannot return a stale player that is still playing from a previous test.

I'm lifting startPlay and loadAndPlay from TimedGameTest into the base class. startPlay also takes over the isFirstLoad save, since every caller wants the tutorial skipped. After that, SoundTest's background test and SummaryTest's playToSummary can just call startPlay. SummaryTest currently closes the new-player pack with a tapUntil on packType; with startPlay it becomes a single tap, so I need to check that test still gets past the pack. loadAndPlay waits for GAME_LOAD and GAME_TIAOZHAN, then TiaoZhan_View.isPlay, then for the scene music to actually play, each with a 20000 ms limit. That is stricter than SummaryTest's old wait, which stopped at the countdown.

Once TimedGameTest's leaveGame is gone, its @Before shrinks to the gameSDK flag. The imports left unused in the subclasses should be removed. A test should pin down that, after a game is left running, the next test's timed game starts from a fresh clock and that game time does not advance while the game is stopped. It should also confirm that startPlay reliably reaches level 1 with the scene music playing from all three callers.